Fetching a title's details from outside this class is awkward. Callers must use the static form, pass the instance in, supply a null watch-region list and hand-build a bitmask. Callers need a plain way to get the details flow from an id, a media type and a write-to-database choice, with no watch-region list.

Right now `MediaInfoDefaults` only has the static `fetchMediaInfo`. It takes the instance as its first argument, along with `tmdbId`, `mediaType`, `writeToDb`, `countryCodes` and a `mask`. Per the comment, bits 4 and 8 of the mask mark `writeToDb` and `countryCodes` as left at their defaults, so a mask of 12 turns `writeToDb` into false and `countryCodes` into null. Any caller that just wants the details has to know this bit scheme. That is easy to get wrong: setting bit 4 by mistake quietly drops the caller's `writeToDb` choice.

I'll add a public final instance overload that forwards to the static form. It passes `this`, null for the country codes and a mask of 8. With only bit 8 set, the country list falls back to its default and the caller's `writeToDb` is honoured. I don't want callers building masks themselves, because the mask details would then leak into every call site. Call sites that currently use the static form probably need to move over. Tests should check that `writeToDb` true and false both reach the repository unchanged, and that no watch-region list is applied.